Temperature readings that pass the filter are stored per address in a sample type meant for signal strength, and the value is written into its rssi field. That misleads anyone reading or consuming the per-address sensor data. The stored readings should be clearly typed and named as temperatures, with no change to which readings are kept.

Right now the service keeps `sensorDataByAddress` as a map from address to `RssiSample`. When a scan result's parsed temperature is above 20.0, it builds an `RssiSample`, puts the temperature into it with `setRssi`, attaches the payload and stores it under the result's address. The comment even admits the temperature lives in the rssi field. Nothing breaks at runtime, but the name and the field lie about what is stored, and anything reading from the map would treat the value as an RSSI. I could rename the field or only fix the comment, but that leaves the wrong type in place. I'd rather hold the value in a dedicated `TempSample` with `setTemperature` and a payload.

The import, the map's declaration and the construction site all change together. The 20.0 threshold and the per-address put stay as they are. The comment mentioning the rssi field will be stale, so I should update it. Whatever code reads from `sensorDataByAddress`, and any code that builds it, probably still uses `RssiSample` getters and needs a look. A test should confirm that a reading above 20.0 is stored with its temperature and payload, and that a reading at or below 20.0 is not stored.